When the showcase (vitrine) screen is closed or detached, it still keeps working in the background. A scheduled refresh can fire after the screen is gone. The item list is not cleared on detach. Page results may be handled off the main thread. The screen should tidy up and handle its results safely.

Right now `onDestroy` in VitrinePresenter is empty, so any `refreshRunnable` already posted on `handler` can still run after the presenter is destroyed. It would then start loading against a dead screen. In `detachView` the order is wrong: `viewRef?.clear()` runs before `viewRef?.get()?.clearItems()`. The reference is already null at that point, so `clearItems()` never runs. I only need to swap those two calls and leave the disposal of the three disposables as it is.

For the page load, `getRequest(isRefresh)` goes straight into the `s0` handler. That name is unclear, but it sets `nextPageUrl` and logs the thread, and probably touches the view too. So I'll add `observeOn(AndroidSchedulers.mainThread())` right before it. I'm not sure what thread `getRequest` currently emits on, so this still needs a check. The cached and update streams should probably get the same check.

Tests should pin down three things. `clearItems` is called on detach. No callback runs after `onDestroy`. The result handler runs on the main thread.